In the housing management list, a recycled row can keep the previous item's status text and its edit, share and state-icon views. This happens when the new item's source is null or unrecognised, or when its status falls outside "1" to "4". The row then shows the wrong state or actions. Each row should show only what its own data calls for.

Right now the bind code for a row in HousingManagementAdapter only writes to tv_state_now, editLL, shareLL and iv_state_now inside the branches for source "1" and source "2". Under source "1", the text is set only for statuses "1" to "4". RecyclerView reuses holders, so any path that skips those writes leaves whatever the last item bound to that holder put there. A null source, another source value, or an odd status can therefore show an old status and buttons that don't belong to the row.

I'll reset these views to a blank baseline before the source checks: empty status text, and editLL, shareLL and iv_state_now set to GONE. The existing branches then turn on only what they need. The other option is an else branch on every path, but that is easy to miss when a new case is added. The one-time reset covers every path at once. I also need to check that the source "1" and "2" branches explicitly make their views VISIBLE rather than relying on an earlier state. They probably do, but I need to confirm. I'll update the comments to describe the new empty/hidden default.

A test should bind a fully populated source "1" row and then rebind the same holder with a null source. It should also rebind with a status outside "1" to "4". In both cases the status text should be empty and the three views gone.